The rename/move background task still works with the old file item type, the old list cache and the old favorites store. The rest of the app, including the move listener, the recycle bin screen and the copy/move service, now passes the newer file entry type. The mover cannot take those entries or report back in them, so renames and moves from the updated callers don't fit. The task should accept and report the same entry type as everything else. Behaviour must not change: case-only renames, the document-URI fallback, pin, favorite, cache and media store updates, and the -1/-2 failure codes.

FileMoveTask implements Task with FileItem as both input and output and MoveListener as the listener. execute hands moveFile to the background. When the old and new absolute paths match ignoring case, moveFile renames through a "-temp" sibling built as a LocalFileItem next to the old path. If that two-step rename fails, it falls back to DocumentUriHelper.renameFile on the underlying File. On success, finishMove tells AppCache to replace the entry, moves a pin in PinToTopDao if the old path was pinned, renames the favorite in FavoriteRepository, and then notifies the listener on the main thread. The media store is touched only for file-system paths, and reportFailure picks -1 or -2 depending on the internal storage root.

The need comes from the surrounding code. MoveListener's onMoved and onMoveResult now take FileEntry2, RecycleBinFragment works with lists of FileEntry2, and the new copy service deals in FileEntry2 and JavaFileEntry. The cache and favorites access points have probably moved to FileListCache and FavoriteDb as well. As long as the mover keeps FileItem in its generic parameters and callbacks, it no longer matches the listener it calls. I could add adapters that convert between the two types at the edges, but that would leave two file models alive in one flow. A straight type swap keeps the control flow exactly as it is and is easier to review.

The swap is mechanical, but it leans on FileEntry2 offering what FileItem offered here: getAbsolutePath, getParentPath, getName, getFile, and a renameTo that takes another entry and returns a boolean. JavaFileEntry needs a constructor from a java.io.File so the temp sibling can still be built. I still need to confirm these exist with the same meaning, especially that getFile on an entry still yields a File that DocumentUriHelper.renameFile accepts. I also need to confirm that FileListCache.replaceFile takes two entries and that FavoriteDb.renameFavorite takes the same old and new path strings. PinToTopDao stays as it is, since it is keyed by path strings.

For edge cases, the case-only rename must still go through the temp name and must still try the document fallback when the plain renames fail. The failure path has to keep posting to the main thread and keep the -1/-2 rule, including the rule that an unknown internal root always gives -2. The MoveListener documentation relies on that. The media store branch should keep its file-system-only check. Every caller that builds a FileMoveTask or implements MoveListener also has to move to the new type, which probably reaches beyond the files I know about, so a project-wide search is needed.

A test should rename an entry to a name differing only in case and check that the final name is right and no "-temp" file is left behind. It should check that onMoved gets the same FileEntry2 instances that were passed in. It should cover a pinned and favorited path being carried over to the new path and the cache entry being replaced. It should also force a failure and check that onMoveResult reports -1 for a file path outside internal storage and -2 otherwise.